In the authorized user's profile menu, a title that has been given a custom text color keeps that color after its row is recycled for an item without one. Rows end up with the wrong title color when scrolling. Each row should show its own color, or the normal default.

In onBindViewHolder of AuthorizedUserProfileMenuAdapter, the title color is set only when item.textColorResource is non-null. There is no else branch, so a MenuItemViewHolder that once showed a colored item, say a red one, keeps that color when RecyclerView rebinds it to an item with no color resource. This is the usual recycled-view problem: any property set on one branch has to be reset on the other.

I want to restore the exact default the layout gives the title, not a hard-coded color, so that theme, state colors and any future layout change still apply. The simplest way is to capture title.textColors as a ColorStateList once, when the view holder is created, before any bind changes it, and apply it again in the else branch. A test should bind a colored item and then an uncolored one to the same holder, and check that the title's colors match the layout's original ones.